The onboarding fragment still imports its UI helpers (exceptionHandler, hideSystemBars, isDarkMode, setOnViewClick, withFragmentActivity) from the old `extensions` package. Those helpers are being consolidated into the shared `app.dialogs` package, and this file must follow so it keeps compiling and all screens use one helper set.

This onboarding fragment, which binds FragmentOnBoarding1Binding and uses MainViewModel, pulls five helpers from `extensions`: exceptionHandler, hideSystemBars, isDarkMode, setOnViewClick and withFragmentActivity. Other screens, such as MainActivity, the CyteNix theme picker and PatternPin, are moving their equivalent imports from `utils`, `dialogs` and similar packages to `app.dialogs`. So this file has to point at the same place. The fix is to repoint these five imports to `app.dialogs`. I keep the names as they are and change no call sites. I don't add aliases here because the names probably match in the new package. MainActivity only needs an alias for makeVisible, which becomes AppHelper.showView there.

Before I finish, I still need to check that `app.dialogs` exposes all five under these exact names with compatible receivers and signatures. In particular, MainActivity is set to call withFragmentActivity with two arguments, so I should confirm the overload this fragment uses still resolves. If `extensions` loses its last users, it can probably be deleted later. The check that matters is a clean compile. After that, a quick run through onboarding should confirm that the system bars still hide, dark-mode theming still applies, and clicks still fire.